The style selection screen builds its tabbed pager with single-letter helper classes from the SmartTabLayout package, such as a.a.b and a.a.c. Nobody can tell what these calls do, and they will break if the library's internal naming shifts. The screen should build its three style pages through the library's public, readable pager-item API, and the tabs and their titles should stay the same.

Right now StyleSelectActivity sets the ViewPager adapter to a new b built from b_() and a list made by c.a(this). Three chained .a(title, fragmentClass) calls add the icon, custom and position style pages, and a trailing .a field supplies the list. From how it is used, b is the fragment pager adapter, c is the pager-items builder, and the last .a holds the built collection. None of that can be read off the names. The SmartTabLayout utils v4 package offers the same thing under public names: FragmentPagerItemAdapter, and FragmentPagerItems.with(...).add(...).create(). I'll switch the imports and the call chain to those. I'll keep the same fragment manager argument b_(), the same three string resources and the same three fragment classes, all in the same order.

One alternative is to keep the existing imports and only comment the calls. That leaves the code coupled to names that may not exist in the published artifact, so it doesn't fix the real problem. I need to check that the build pulls in the smarttablayout utils-v4 module, probably in Gradle, and that b_() gives the support FragmentManager that FragmentPagerItemAdapter expects. Other screens that use the same short helpers probably need the same change. setViewPager still runs after the adapter is set, so the tabs are still built from its page titles. A simple test would start the activity and check that there are three tabs, with titles taken from the three string resources in order, and that each page shows the right fragment.